Clean up some leftover noise in the application class. The analytics event-data callback copies the event object into a redundant extra local before adding ad revenue, and the Adjust init call spells out a qualified `this` it does not need. Both make the code harder to read. Behaviour must not change.

In the analytics callback, `eventData` is replaced with a fresh `JSONObject` when null. It is then copied into `finalEventData` just so the revenue check, the `put` of `UnitySta.getAdRevenue()` and the return can use it. The copy adds nothing, since no lambda or inner class captures the variable after that point. Dropping it and working on `eventData` directly keeps the same object and the same logic. The null case still gets a new object, an existing "revenue" key is still left alone, and a `JSONException` is still logged under the "AnalyticsFirebase" tag.

In `initAdjust`, `BaseApplication.this` sits in a plain instance method, not an anonymous class, so a bare `this` is the same reference. `MeltenoAdjustHelper.INSTANCE.init` still receives the Application and `versionCode`, and calling it only after setData is unchanged.

This is a pure readability cleanup, so there is no new behaviour for a test to pin down. If a test exists, it should still find "revenue" added when missing and not overwritten when present.